The settings screen that holds ad settings, personal-information collection settings and the "个性化内容" toggle no longer matches the row layouts it includes, because their view ids were renamed, so it does not build. It should build again and behave as before: the same titles and description, the personalised-content switch visible and restored from storage (on by default), and the arrow and status text hidden.

MeaningSettingActivity fills three included rows through view binding in initData. The ad and collection rows get their titles via titleText. The personality row uses titleText, subtitleText, switchButton, arrowView and detailView: it shows the switch, hides the arrow and detail view, and sets the switch from MMKV using PrefKeys.LoginKeys.personalRecKey() with true as the default. The included layouts probably use different ids now, so the generated binding fields changed: tvText for the simple rows, and tvTitle, tvDesc, switchFollowSystem, you and tvStatus for the personality row. The id "you" for what looks like the arrow is an unclear name, but renaming it here would mean editing the shared layout, so I reference it as it is.

The fix is a rename of references only. It keeps the order: setChecked is called before setOnCheckedChangeListener is attached, so restoring the stored value does not fire the listener, show the toast or write the value again. The toast text for turning the switch off stays the same. I still need to check that every other screen including these row layouts is updated the same way. A test should confirm that the switch is checked when nothing is stored, that the arrow and status views are gone, and that the toast appears only when the user turns the switch off.